The HTML reader mishandles some common real-world markup. A style such as "Text-Align: Right" is not recognised because the alignment value is matched case-sensitively, and a table that declares some of its own column widths but has more cells per row gets the missing columns placed before the declared ones, with widths that do not add up. Pasted and imported content should keep its alignment and sensible column layout regardless of capitalisation or partial column declarations. Reading, serialising and reading again should give the same result, including attribute values containing quotes and entities.

Two faults in the reader cause this. In formatTable the code counts the widest row into maxNumChildren, asks the table how many TableColumns the colgroup handler already created, and subtracts that count. It then creates one column per remaining slot with width 100/(reduced count) and inserts each at index 0. With one declared col of 20% and three cells per row, that gives two 50% columns placed before the 20% one. The author's 20% lands on the last column, and the widths total 120%. Separately, when a block has a text-align style, the value goes straight to AlignmentEnum.getByName, which only matches lower-case names, so "Right" gives no alignment.

For the table I keep maxNumChildren as the real widest-row count. I start the loop at nColsCreated and insert each new column at index c, so the declared columns stay first and the new ones follow them in order. Each new column gets 100/maxNumChildren percent. That is an equal share of the widest row, not of the leftover space. I chose this because it leaves the no-columns case exactly as before: three cells still give three "33.333333333333336%" columns at the front. Working out a remainder share from the declared percentages would mean parsing widths that may be pixels or missing, and that is more than this fix needs. I'll update the javadoc to say the columns go after the existing ones. Padding short rows is not touched. In my test the second row should come out with two empty cells, each holding a paragraph.

For alignment I lower-case the value with Locale.ENGLISH before the lookup, so the result does not depend on the default locale. This matches how style names are already lower-cased. In StyleAttribute the name is taken from the start of the token up to the colon, so "a:b; color:red" produces " color" with a leading space and getStyleValue("color") misses it. Trimming the name before lower-casing fixes that. The value is already trimmed, which handles "Text-Align: Right".

In the tests, the h6 in the shared DOC becomes "Text-Align: Right", so the existing round-trip assertions now cover mixed case and a space after the colon. A new reader assertion covers loose inline text before a list, and a table with one declared 20% column and rows of three and one cells. It pins the column order, the widths and the padded empty cells. In the writer tests I add an img whose single-quoted alt contains double quotes, &lt; and &amp;. Output must escape the value as &quot;/&lt;/&gt;/&amp;, list alt before src, and be stable when read and written again.

The writer test for hand-built models grows too. A table made from a bare row and a bare TableData, with no columns, should serialise as `<table border="1"><tr><td></td></tr></table>`. The expected output for TableImpl.create(1, 1) now has an empty paragraph inside the cell. The string also expects two leading empty paragraphs, so I still need to check the body-building code above the table additions and TableImpl.create to confirm these match what the model holds.